In the stack details screen, the code that fills the channel icons on the tag button casts each element of `stack.getChannels()` to `Channel` before reading its icon. The cast is redundant, hides the real element type, and keeps an otherwise unused import in the file. Clean this up so the icon text is read straight from the list elements, with no change to which icons appear or how many.

In two places, the initial setup and a later refresh, the fragment loops over the children of `tagButton`. For indices below both the channel count and 3, it sets the child TextView's text to `AppUtils.unescapeJavaString` of that channel's icon and makes the child visible. Other children are set to GONE. Each time it reads a channel with `((Channel) stack.getChannels().get(i)).getIcon()`. That cast only makes sense if `getChannels()` returns a raw or loosely typed list. It probably returns a list typed to `Channel` now, so the cast does nothing, and it is the only reason the `com.dorrorio.model.Channel` import is still there.

I'll call `getIcon()` directly on `stack.getChannels().get(i)` in both places and drop the import. I need to confirm in the `Stack` model that `getChannels()` really declares `List<Channel>` or a similar typed list. If it is raw, removing the cast breaks the build, and the right fix would be typing the getter instead. The visibility logic, the `i < 3` bound, and the unescaping stay exactly as they are, so the behaviour should be identical. A test should check that with five channels only children 0 to 2 show icons and child 3 is hidden. It should also check that with fewer channels the extra slots are GONE.